In the help split's test group, the help row in settings should open the reorganized help screen, but that screen does not build against the current shared chat UI, clickable helpers, theme styles and paywall actions. It still uses their old locations, parameter names and event names. The screen needs to build and behave again. A signed-in person with no subscription who taps "Manage subscription" there should get a clear "No active subscription" screen with a support email, not a dead end. This matters because this group is the only way to try the reorganized help flow.

Right now the help screen is written against APIs that have since moved or been renamed. It imports `ClickableIcon` and `TipRow` from `chat`, `rememberSavedStateBundle` from `clickable`, and `buildStyleConfig` from `app.fasting.changeplantime`. It calls `ClickableIcon` with `titleId` and `onCallback`, and `TipRow` with `iconId` and `textStringId`. It adds the gap under the top bar with `16.spacerWidth()` as an Int extension. Its three rows send `PaywallAction.SupportClick`, `ManageSubscriptionClick` and `LegalDocsClick`. None of these match the shared code any more, so the screen cannot be hosted. The split's help destination is therefore unreachable.

I'll point the screen at where these live now: `app.chat.ui` for the two composables, `app.clickable` for the saved-state helper, and `ui.theme.ThemeStyles` for `buildStyleConfig`. I'll import `onEvent` from `profile.viewmodel` and pass the current parameter names (`icon`/`onIconClick`, `icon`/`title`). The spacer becomes `spacerWidth(16.dp)`, which needs the `dp` import, and the actions become the `On…` variants. I could add compatibility aliases in the shared modules so the old names keep working. But that keeps two names for every component and action, and other callers have already moved, so following the current API is cleaner. The screen's layout and row order stay as they are. The existing comment calls the gap a 16 spacer between the top bar and the first row, yet the call is `spacerWidth`. Whether that really gives vertical space under the top bar probably deserves a look.

One oddity remains: `ClickableIcon` receives `R.string.help` for a parameter now named `icon`. That was equally odd under `titleId`, and I'm not sure what the component does with a string id there. I'll flag it for a check rather than guess. The screen also needs a fragment host so navigation can reach it, plus one for the no-subscription screen that the manage action probably routes to.

A Robolectric test should pin down the whole path. It turns on `um_help_reorganization_android` through remote config and signs in. It goes profile → settings → help and asserts the help screen fragment is resumed. Then it taps "Manage subscription" with no subscription and asserts the no-subscription screen is resumed, showing "No active subscription" and "Support email".